When a web page's main frame fails to load and no delegate is set, the error event is reported twice under the same event id. It should be reported only once per failure, so that error counts stay accurate and the two callback signatures still appear as one kind of error.

The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` always calls `reportError("RavenH5UrlError", ...)`. When `delegate` is null it then calls `super.onReceivedError`. In Android's WebViewClient, that default handling forwards main-frame errors to the older error callback, which also reports under the same id. So with no delegate, a main-frame failure is counted twice. With a delegate set, super is never called, so only one report happens. For a non-main-frame request, the old callback probably isn't reached, so the newer one has to report.

The fix is to skip the report in the newer callback only in the doubled case: no delegate and `request.isForMainFrame()` true. I'm choosing this over removing the report from the older callback, because the older callback still has to report on its own paths. I also need to check that the older callback reports whether or not a delegate is set. Tests should cover all four combinations of delegate and main frame, and check that each one reports exactly once.